On the call status report, the start-date picker opens one month ahead of today instead of on the current month. The end-date picker is also meant to allow at most three months after the chosen start date, or today if that comes first, but its limit is often wrong. Depending on how far back the start date is, it allows too much, or it caps the end date at today when it should cap at three months. Users need the pickers to open on the right month and the three-month window to hold across month and year boundaries.

The `year`, `month` and `day` values here hold today's date, and `month` is 1-based. The worked comments treat June as 6, and the checks compare it to `Calendar.MONTH`. The start-date `DatePickerDialog` expects a 0-based month, so passing `month` as-is opens the dialog one month too late. I subtract one at that call. I leave the shared fields 1-based because the end-date logic reads them too, and I fix that logic directly so the two stay consistent.

In the end-date listener, `calendar` holds the chosen start date. In the same-year branch, `month - calendar.get(Calendar.MONTH) + 1` adds the offset instead of removing it. A start in April with today in June gives 4 and caps at start plus three months, although only two months separate them. Writing it as `(month - 1) - calendar.get(Calendar.MONTH) < 3` measures the real gap in months. A gap of 0 to 2 caps at today, and a gap of 3 or more caps at start plus three months. The next branch, `calendar.get(Calendar.YEAR) - year > 1`, tests for a start year two or more after the current year. That cannot happen while the start picker's max date is today. I swap the operands so it catches starts at least two years back, where the three-month cap clearly applies.

In the remaining branch, where the start is probably the previous year and today falls in January or February, `(12 - calendar.get(Calendar.MONTH) - 1) + month` counts the months crossing the year boundary. The old threshold `> 6` doesn't match a three-month window, so I change it to `>= 3`. A December start with today in February gives 2 and caps at today. A November start gives 3 and caps at start plus three months. I also update the inline comments so their worked numbers match. The else-branch for `month >= 3` still needs a look, to confirm it follows the same 1-based convention.

Tests should pin down three things:
- the start picker opens on the current month;
- same-year starts zero, two and three months back give the right cap;
- previous-year starts in November and December, with today in January or February, and a start two years back, give the right cap.